The other-department eKYC members screen shares one catch-all adapter class with several unrelated screens (the pattadar passbook village list and the mobile-number update lists). That makes the member list hard to follow and easy to break when another screen changes. The Aadhaar/UID masking is also reached through more than one differently named transformation class. I want the eKYC member list backed by its own clear adapter and a single masking transformation used everywhere. The list must keep working as today: show, filter, tap to open the form, masked UID.

Today GenericEkycList builds an ExpandableAdapter from itself, the members list and currentActivity. MembersListCallback builds it again once members arrive. SearchTextWatcher mode 0 reaches into its list and items fields to filter by name, masked UID or mobile, then calls refresh(). The same class name also appears in PattadarPassbookDistribution, UpdateMobileNumberMemList (built with a numeric kind, 9) and ActionClickListener2. So one type serves unrelated screens with unrelated fields such as listener. I don't want to keep that shared class and add another kind switch. Each screen should get a purpose-built adapter. For this screen that is a RecyclerView adapter over GenericMembers that keeps list (full) and items (shown), and binds name, masked UID and eKYC status into household_row. A tap goes through ClickDispatcher2 kind 8 to the GenericMemberClickListener.

At the first construction members is still null, so getItemCount must return 0 when items is null instead of throwing. SearchTextWatcher needs its declared type updated. It should call the standard notifyDataSetChanged() rather than a custom refresh. MembersListCallback has to construct the new type too, and the other screens move to their own adapters. For masking, TextTransformation here and MaskedTransformationMethod in UpdateEkycActivity both become InputMaskTransformation(0), so the UID field still displays masked.

A test should pin down several things. The list starts empty without crashing. Loading members shows every row with name, masked UID and status. A query narrows items, and clearing it restores the full list. Tapping a row opens that member's eKYC form.